This playlist manager service no longer matches the playlist and audio service API that its sibling managers use. It still calls the loader's old read, parse and write-file methods and its old reading and parsing checks. It still calls the expander's old expanding check and its expand-then-get-expanded-playlist sequence. It still calls the old playlist-loaded and playlist-expanded notifications on AudioService. Worse, expansion copies location and motion fields instead of the playlist's owner, expansion, shuffle and repeat settings, so expanded playlists lose those settings. It should build against the shared API again and keep those settings through expansion.

Right now the service drives Playlist.PlaylistLoader through readFile, parse and writeFile. In onDestroy it marks the loader CANCELLED when isReading or isParsing is true. It cancels the expander when isExpanding or isPending is true. Expansion copies latitude, speed, direction and timeOfDay from the loaded playlist onto the expander, then calls expand(...).getExpandedPlaylist(). After loading and expanding it notifies AudioService through playlistLoaded and playlistExpanded. The other playlist managers are moving to one vocabulary: load, read and save on the loader, isLoading, isSaving, hasFailed and State.CANCELLED for its state, isRunning and isPending on the expander, addTracks(...).build() to expand, and onPlaylistLoaded and onPlaylistExpanded on AudioService. This file probably no longer compiles against those classes, so I am aligning it name for name.

The expander attributes are the part that matters beyond naming. The sibling managers copy ownerClassName, expansionMode, shuffleMode and repeatMode, and those are what an expanded playlist needs in order to behave like its source. I am copying those four fields instead of the location and motion fields. I could keep local wrappers that map old names onto new ones, but that would hide the mismatch and keep this file out of step with the others, so I am renaming the calls directly.

For onDestroy, the cancel condition becomes isLoading or isSaving, which is the pair the other managers check. I still need to look at whether the surrounding code here skips cancelling while the status is SAVING, as two siblings do. If it does not, a save in progress could now be marked cancelled when the service is destroyed. The load path keeps its order: load the file, check isCancelled and hasFailed, apply the age test, then read. Only the method names and the AudioService callback change. I also need to check whether the rest of this file still uses any old names, such as the playlist id or title fields or the broadcast call, which other managers also renamed.

A test should expand a loaded playlist and assert that all four mode and owner fields carry over. It should confirm that a fresh load still reaches AudioService.onPlaylistLoaded and sets the FRESH status. It should also confirm that destroying the service during a load leaves the loader CANCELLED.